In the house list's 售价 filter, entering a minimum of 500 and a maximum of 300 and pressing 确定 correctly shows the toast "最高价不能小于最低价" and keeps the panel open. But if the user then closes the panel by tapping outside, the rejected values stay. When the panel is reopened, the bad range is still in the fields. A refused range should be undone on dismissal, the same way any other unconfirmed edit is, so the filter never keeps input that was turned down.

In MultipleListPopup.onConfirm the first statement sets clickControl = true. Only after that does it compare getMaxPrice() with getMinPrice(). When the max is below the min and not 0, it shows the toast and returns early. clickControl probably tells the dismissal path that the user confirmed, so the pending edits should not be restored. That needs checking where clickControl is read. Because the flag is set before validation, a refused confirm still counts as a confirm. When the panel is later dismissed, the invalid 500–300 values are kept instead of being rolled back.

The fix is ordering. I set clickControl = true only after the price check passes, just before the adapter pushes. I could instead reset the flag inside the toast branch, but that duplicates state handling, and it is easy to get wrong if more validation is added later. The rule "the flag means a confirm succeeded" is clearer. The case where max is 0 means no upper bound, so it still passes the check and sets the flag as before. I'll update the comment to say that a refused confirm still restores on dismissal.

In MainScreenTest, the test waits for ten houses and opens the 售价 panel. It types 500 and 300 into search_condition_price_min and search_condition_price_max, clicks multiple_submit_confirm, and asserts the toast text. It then dismisses the popup and reopens the panel, and asserts that both EditTexts are empty. This pins down that a refused confirm does not persist the range. Small helpers cover three steps: opening a panel by its header title, waiting for a view inside the popup, and typing into a field with an idle afterwards.